The subscriptions view model test builds its purchase repository with a throwaway anonymous navigation controller that only exposes a fixed Activity. That is not how the app wires navigation. The test should use the app's real navigation controller, attached to the test application's activity lifecycle, so it exercises purchase flows under realistic conditions.

Right now the test hands `PurchaseRepositoryImpl` an anonymous `IKrikeyNavController` whose `activity` is hard-wired to the Robolectric `screen`. That bypasses the production controller, `KrikeyNavControllerImpl`. Judging by its use here, it probably tracks the current activity through lifecycle callbacks. So the test never checks that the repository gets a usable activity the way it would in the app. I'll build a `KrikeyNavControllerImpl` and register it with `app.registerActivityLifecycleCallbacks` before any activity is created. That way it observes `screen` when Robolectric sets it up.

Declaration order matters here. The `navController` property has to be initialized before `screen`, or the callbacks will miss the creation and resume of that activity. The import of `IKrikeyNavController` can go once the anonymous object is gone. Nothing else in the constructor call changes. The existing purchase tests should keep passing. That pins down that the real controller reports the right current activity when the billing flow asks for it.